The instant lottery sheet's data binding no longer matches the rest of the feature. Its view fields use old names that differ from the ones the layout, the tile animator and the tests use. It talks to the view model through the generic base class and old method names. It reaches into the view state's fields directly. It also rebuilds the state with opaque bit masks when a tile is picked. The binding needs to work against the current WelvoNex view model and view state. Then the sheet shows the right layout for each outcome, hides the picked tile and plays through to the drawn result.

At the moment the binding types its view model as BaseViewModel in the close and rules callbacks and in executeBindings. It calls logCall and sendEvent on it. It reads the state as a MutableLiveData and pulls public fields off the view state: firstStateVisible through fourthStateVisible, content1Hidden to content3Hidden, and imageUrl. A tile click rebuilds the state through WelvoNexViewStateV2.copy$default with masks 29, 27 and 23. The comment says each mask clears a different single bit out of 31. The view fields are closeButton, four "state" layouts, three content images and rulesText. None of this lines up with what the view model and view state now expose, or with the names the animator and tests reach for.

The core of the fix is to talk to WelvoNexViewModelV2 directly everywhere. I use log and postEvent in place of logCall and sendEvent, and currentState() in place of a cast of getCurrentState(). The view model probably exposes state as a read-only LiveData now. The binding only reads its value, so declaring the local as LiveData is enough. The state's visibility flags map onto the view state's accessors. isInitial drives the first layout, isWin the second, isWinPoints the third and isNoWin the fourth. isContentImage1Invisible through 3 drive the tiles, and getWelvoNexWinPointsPrizeImageUrl gives the icon's image. contentView keeps following the initial flag, as it does now.

For picking a tile, I could keep going through copy$default and just update the masks. But that ties the code to the position of each field in the view state, and a mask nobody can read is exactly how the three clicks get confused. Instead I call copy with every argument spelled out. I pass getWelvoNexState, the picked tile's flag set to true, the other two flags read back from the current state, and the prize image URL. That makes it plain that only the picked tile changes. I keep the order of the steps: set the state, then post the konfetti event, then onContentSelected. That way observers see the updated state when the konfetti arrives.

The view fields take the names the layout now uses. They are actionButton for the old closeButton, rootLayout, contentLayout, footerLayout and overlayLayout for the layouts, firstIcon, secondIcon and thirdIcon for the tiles, and titleText for the old rulesText. Both the tag clearing in the constructor and the click binding in the full-rebind branch (bit 4) move to these names. The visibility and click calls otherwise stay as they are. With no view model or no state, every flag still defaults to false and the URL to null. So all four layouts hide and the tiles stay shown, which is the same fallback as today.

This isn't confined to this file. The tile animator picks tiles by kind, so it has to use firstIcon, secondIcon and thirdIcon. Its failure path has to post CancelAnimationsEvent and RestartAnimationsEvent through postEvent. The lottery ticket details binding has the same mismatches. It uses the old view names, a MutableLiveData state, direct field reads, and an old import of the ticket loading helper. It probably needs the same treatment so the module builds. The now-unused BaseViewModel import goes away here.

A test should drive the whole flow. It signs in, puts an instant-lottery notification first on the V2 main screen's first tab, and waits for the sheet to appear under its tag. It should check that rootLayout is visible at first. Then it clicks the three tiles and waits until the state is no longer initial. Finally it checks the drawn result the backend recorded against the member's points and the visible outcome layout. Because the tiles animate continuously, the test should pause the choreographer and advance the main looper's clock by hand.